UI tests across modules click views directly, but the app's OnClickUtils drops a tap that comes within 500 ms of the last tap on a view with the same id. So clicks sometimes vanish, depending on how fast the previous step or the previous test ran. Each test copes on its own: the mall test has a private helper that sleeps first, and the group dynamic test has a one-off sleep. Other clicks are simply unguarded. I want one shared way for any module's test to tap a view and be sure the tap reaches its listener, whatever came before it.

Today MallStartTest has a private tap(view) that sleeps 600 ms and then calls performClick. Its KDoc says why: OnClickUtils drops a tap within 500 ms of the last one on a view of its id. Only some calls in that class use it. The search icon, the knapsack icon, the category rows, the tab strip, the friend row and the wish buttons other than tv_give all call performClick directly. They pass only because nothing with the same id was tapped just before. The dynamic tests, LoveLineTest and GroupDynamicTest call performClick everywhere. GroupDynamicTest also has a bare Thread.sleep(500) with the comment "one tap, not a double tap after another test's". That comment shows the debounce memory outlives a single test, so test order can decide whether a click is swallowed.

The cause is that the debounce is keyed on the view id, not the view instance. The mall flow hits this directly. buyFirstFrame taps the list screen's R.id.tv_buy. The buy dialog that opens has its own R.id.tv_buy, which the test taps next. It is a different view with the same id, so without a pause the second tap would probably be dropped. The same can happen to any row or button that different tests touch in quick succession.

I want a single helper in the base module, a top-level extension on View in cyreren.com.base, that every test module imports. I could copy the sleeping helper into each test class, but then the 600 ms figure and the knowledge of OnClickUtils would be spread over many classes. Each would have to be kept in step if the debounce window ever changes. With one helper, how the debounce is got past is decided in one place next to the base code. Whether that means waiting out the window or clearing what OnClickUtils remembers still needs a look at OnClickUtils. Either way, the callers stay the same. An extension also reads better at the call sites than a free function taking the view.

Every click in these tests goes through the helper, not only the ones that fail today. A click that passes by luck of ordering is the same hazard as one that fails. So the direct performClick calls in MallStartTest become tap() too. The private tap in MallStartTest goes away. The Thread.sleep(500) in GroupDynamicTest goes as well, since the helper now owns that concern. As an extension receiver, findViewById needs an explicit type, so the calls become findViewById<View>(...). Binding properties such as mBinding.tvGive already have a View type and need nothing.

There are some edge cases to keep in mind. A test that means to tap the same view twice in a row must still see both taps. The tab strip children and RecyclerView rows have ids shared by every sibling, so they need the same guarantee. Clicks inside the PictureSelector screen in DynamicPublishTest go through the helper too. It does no harm there even if that library does not debounce. The helper should return nothing and leave assertions to the tests, so each call stays a plain action.

The existing tests are what pin this down. The mall flow, a list tv_buy followed at once by the dialog's tv_buy, must reach "成功购买星河头像框*7天". The group post delete must work with no sleep before ivMore, even when it runs after another test that tapped the same id. Running the mall, dynamic, love line and group suites in varied orders should give the same results. If any step still fails only under one ordering, the helper is not doing its job.